Toast calls throughout the app pass a bare 0 as the duration argument, as in SubmitResultTask's error messages. Readers must know that 0 means short. The duration should be stated with the framework's named constant so the intent is clear, while each toast keeps its short display time.

In SubmitResultTask.run, an info value of "10" finishes the activity. Values "9" and "8" show the "解析错误" and "没有数据" toasts, and anything else shows "网络错误". All three pass a literal 0 as the duration to Toast.makeText. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with that constant keeps behaviour exactly the same. I use LENGTH_SHORT, not LENGTH_LONG: switching to long would change how long users see each message, and that is not the goal. The lint-style warning about a magic number and the readability problem both go away.

The same bare 0 appears in many sibling classes. Those include MvasHandler, SendCodeResultTask2, HandleListResultTask, CommissionPolicyResultTask, ProcessImageUrlsTask, ContactorCheckListener and GoodsThreeG's validation messages, and probably others. I change them all together so the codebase stays consistent. The branching on info and the message text stay as they are. A test only needs to confirm that each branch still shows its toast with the short duration.